The activity QR code dialog encodes a scan link that points at an outdated scan host, so scanning it leads to the wrong place. The code should point at the app's current scan host, keeping the same scan type and activity id in the link.

Right now `initView` in `ActiveQrCodeDialog` builds the QR payload inline. It takes a hard-coded scan URL with `scantype=4` and an `activityid` query value, appends `id`, and passes the result to `CodeUtils.createImage`. The image is a square of 265 dp per side, converted to pixels. The trouble is only the host baked into that literal. The path, the `scantype=4` parameter, the way `id` is appended and the image sizing are all fine and stay as they are.

I could pull the host into a shared constant or config value. But the URL is built in this one spot, and a minimal edit to the literal keeps the change easy to review. Other places that may hard-code the old host probably still need a search. The agent test menu-opens the dialog, decodes the bitmap from `iv_qr_code` and compares the full string for activity id 5. It must now expect the new host with an unchanged query. That pins down both the host and the exact query format.